When a simple font's /ToUnicode entry is a name instead of a stream, the font resolves it through the glyph-name table, which is the wrong kind of lookup. Such names refer to predefined CMaps, so text extraction gives wrong or missing Unicode for these fonts. Named ToUnicode entries should resolve to the matching predefined CMap.

In SimpleFont's toUnicode resolution there are two cases. The code handles a stream case, and when the object is a name it passes that name to GlyphNameTable.forName. A glyph-name table maps individual glyph names to Unicode. A /ToUnicode name, though, identifies an entire CMap, such as one of the predefined Identity or registry CMaps. So the lookup is the wrong category: it probably returns nothing useful, or something that does not behave as a code-to-Unicode map. The fix is to send the name to a predefined-CMap registry, PredefinedCMaps.forName, and drop the glyph-name table import. Patching GlyphNameTable to also understand CMap names would mix two unrelated concepts.

The registry needs to exist elsewhere with a forName that returns something assignable to this.toUnicode, and that still needs a look. An unknown name should probably produce null, not an exception. Tests should cover three cases: a font with /ToUnicode set to a known predefined name, to an unknown name, and to a stream. The stream case should be unaffected.